The quick tile receiver's injection method stores the TV device check in a local typed as `device.DeviceInfo`, which does not match the type the receiver works with. The value should be typed as the TV device check so the injection wiring reads correctly and compiles.

In `injectQuickTileReceiver`, the receiver gets its `vpnStateHolder`, `coroutineContextProvider` and `intentFactory` from providers, each cast to its concrete type. The value from `provider11`, though, goes into a local named `tvDeviceCheck` but typed as `device.DeviceInfo`, with no cast. That is inconsistent with the name and with the other injections. It probably does not line up with what the receiver actually expects for its TV check, and it may not compile if the provider's generic type differs.

I will import `app.tv.TvDeviceCheck` and type the local as `TvDeviceCheck`, casting the result of `provider11.get()` the way the neighbouring lines cast theirs. I prefer this over changing the provider's declared type, because that could ripple into other injection methods that share `provider11`. I still need to check that `provider11` really supplies a `TvDeviceCheck`, since a wrong binding would only fail at runtime with a cast error. I also need to check how `tvDeviceCheck` is used further down the method. A test should inject a `QuickTileActionReceiver` and confirm the TV check it ends up with is the bound instance.